The helper in Permissions that reports whether the device runs Android 6.0 or later is misspelled as "Marshmallor", which makes it hard to find and looks careless in a public API. It should be renamed to the correct spelling, with every caller updated. Nearby code that needlessly keeps a temporary value should also be tidied.

The public static method isMarshmallorOrLater returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and isRuntimePermissionRequired combines it with the app's target SDK check. The behaviour is right; only the name is wrong. I'm renaming it to isMarshmallowOrLater and updating the call in isRuntimePermissionRequired. I could keep the old name as a deprecated alias that delegates to the new one. Since the method is public, that would protect outside callers, but a clean rename is enough here. Any external code using the old name will break and should be checked.

While I'm in the file, the app-ops check stores the result of checkOpNoThrowMethod.invoke in tmpResult and then casts it to int. I'll cast the invoke result directly into mode. The unboxing is the same, so a null return still throws inside the existing try block as before. Behaviour doesn't change. A test should assert that isMarshmallowOrLater follows the SDK_INT comparison against M, and that isRuntimePermissionRequired is true only when both the device and the target SDK are M or later.